When a WeChat share completes and control returns to the WeChat entry activity, it still fires the OAuth token request as though it were a login, which is pointless for share results. Also, if that token request fails, the user sees nothing. The request should be skipped for share responses, and a failed request should show an "操作失败" toast.

Right now the response handler builds a token URL, logs it with the secret cut off, and calls HttpUtils.request with a WxAuthCallback for every response it gets. Only afterwards does it check whether resp is a SendMessageToWX.Resp. Share callbacks therefore trigger an auth request that makes no sense for them. The smallest fix is to wrap that one call in a `resp !is SendMessageToWX.Resp` check. The existing share branch right after it stays exactly as it is. I'd rather not move the URL building or the logging, which probably assume an auth code, until I've looked more closely at how share responses go through that code.

WxAuthCallback.onFailure currently only logs, so a network failure goes unnoticed by the user. OkHttp calls the callback on a background thread, so the toast has to be posted through activity.runOnUiThread using DisplayUtils.showToast. A test should check two things: a share response makes no HTTP call, and a failed auth request shows the toast on the main thread.